Across the workspace activity test classes, the "no data shows a dialog whose button finishes" check is copy-pasted almost word for word: Parking, DAI, pedestrian zones, level of service, environment, and in slightly varied form weather and city information. Each copy waits for the alert, compares its message, clicks the positive button and asserts the activity finishes. Any tweak to that flow now means editing every copy. The check should be written once and shared, with the expected message passed in.

Today the noDataShowsDialogWhoseButtonFinishes test in this class does the whole sequence inline. It starts ParkingWorkspaceActivity, waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, and checks the message against R.string.dialog_no_data_msg. It then clicks BUTTON_POSITIVE, idles 100 ms and asserts isFinishing(). EnvironmentTest already has a static noDataDialogFinishes(Activity) for this, but it hardcodes the no-data string. That does not fit WeatherTest, which expects workspace_weather_no_data. Reusing it would also make unrelated test classes depend on EnvironmentTest.

So I will put a dialogFinishes(activity, expectedMessage) helper on AppHarness, the shared base class. Each test then reduces to one call, and the helper in EnvironmentTest goes away. WeatherTest also asserts the map has no markers. After the helper runs that assertion comes after the click, which should still hold because finishing probably does not add markers. CityInformationTest idles rather than waiting, and also asserts the activity is not finishing before the click. I still need to look at whether that version fits the helper as is. Here, AlertDialog, DialogInterface and ShadowAlertDialog become unused imports. shadowOf stays imported, but I should check it is still used elsewhere in the file. The test itself keeps pinning the message text and that the click finishes the activity.